After the splash time, the splash screen picks its next screen by class-name string: a hard-coded name for the first-run guide and AppConfig.homeActivityName for the main screen. Nothing checks at build time that these names exist, so a rename or a wrong config value only shows up at runtime, when the app fails to leave the splash. The splash should go straight to the real guide and main screens, so that a mismatch breaks the build instead of the launch.

Right now goNext reads "isFirst" from SpUtils, with true as the default. On a first run it uses the GUIDE_ACTIVITY string constant; otherwise it uses AppConfig.homeActivityName. It passes the chosen name to Intent.setClassName. Neither target is checked by the compiler. If HelpGuideActivity moves or the configured home name is wrong, the build still succeeds and the app fails on the device. I'll use HelpGuideActivity.class and MainActivity.class directly. That means importing both from the appproject package, dropping the string constant, and dropping the class-doc remark that both targets are named by class name.

I could keep the home screen configurable through AppConfig. But that reference is the same kind of unchecked string, and the splash should depend on the screens it actually opens. Whether AppConfig.homeActivityName is still read anywhere else probably needs a look. The condition stays the same, including the true default, so a fresh install still sees the guide. finish() still runs right after starting the next screen.

The Robolectric start test, StartApp, launches the next screen from the started Intent. It needs that Intent's component to name HelpGuideActivity on a first run. Because the guide waits for the user, the test should swipe through it and then check that the following hop reaches a screen.